When loading appointments fails or returns an unsuccessful result, the appointments screen stays stuck: the pull-to-refresh spinner keeps spinning and the list's loading indicator never goes away. Likewise, when an appointment request fails, the progress dialog just closes with no explanation. Users should see the loading state end and get a clear error message.

Two of the response callbacks that feed the appointments list only do work inside their success branch, where they update data and call adapter.notifyDataSetChanged() or set the adapter on recyclerView. When that branch isn't taken, nothing resets the UI, so swipeRefreshLayout stays refreshing and the adapter stays in its loading state. I'm adding an else branch to each that calls swipeRefreshLayout.setRefreshing(false) and adapter.setLoading(false). Both checks are null-guarded, because in the second callback the adapter may be created only on the success path, and the refresh layout may not exist yet. I'm deliberately not restructuring these callbacks or moving the reset into a shared finally-style spot. The success paths already handle their own state, and a narrow else keeps the change local.

In the appointment callback's onFailure, only progressDialog2 is dismissed, so the user gets no feedback at all. After the dismissal I'll call AppointmentsFragment.this.showErrorDialog with the throwable and a "Problem communicating with server" / "Please try again in a moment" message. The list and repository stay untouched, as before, and I'll update the comment to match. The error shows whether or not the dialog was showing. A test should check that a non-success response clears both loading indicators, and that a network failure shows the error dialog.